The method that maps an entity to its local database table is named getTableName2. That name says nothing about what it returns and suggests a leftover duplicate. It should get a descriptive name so callers such as syncEntity read clearly, with no change in behaviour.

getTableName2 takes an EntityProperties object and walks a chain of instanceof checks, for example returning "monede" for CoreCurrency, or throws UnknownTable. Its doc comment notes that the first instanceof match wins, so a subclass placed below its superclass gets the superclass's table. syncEntity calls it to resolve the table before acting on the entity's table operation. The "2" suffix hints at a sibling getTableName that does something else. That invites confusion about which one to call. Renaming it getLocalTableName says what it is for: the name of the local table for an entity.

This is a pure rename. I am leaving the body, the order of the checks and the thrown exception alone. The method is public static, so any callers in other classes must be updated as well. I still need to search the whole project, including reflection or string references, since the compiler will not flag those. A test should confirm that known entity types, such as CoreCurrency mapping to "monede", resolve to the same tables as before.